The BLE helper class registers its receiver for GATT broadcasts (connected, disconnected, services discovered, data available), and it reads the data extra, using hand-typed action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". These strings are copies of values that belong to the BLE service. If the service's strings ever change or differ, the helper silently stops reacting: it never sees a connection, never starts reading characteristics, and never receives data. The helper should always listen for exactly the actions and extra key that the service broadcasts, so the two cannot drift apart.

Right now ConnectBlueUtil repeats the literal strings in three places. The first is the onReceive branches of its BroadcastReceiver. The second is makeGattUpdateIntentFilter. The third is the data reads, where getStringExtra is called with "com.example.bluetooth.le.EXTRA_DATA" both in the receiver's log line and in the method that handles intenttest. Nothing ties those literals to the sender. A typo, or a rename on the service side, would fail only at runtime. The filter would no longer match, or a branch would never run, or the extra would come back null. With a null extra, the TextUtils.isEmpty(data) check treats the data as missing.

The service that sends these broadcasts is BluetoothLeService, and it already has public constants for the four actions and for EXTRA_DATA. Before I switch over, I want to confirm that those constants exist there under those names. Referring to them directly gives one source of truth, and the compiler will catch a mismatch. I could instead pull the literals up into private constants inside this class. That would tidy the code, but it would not stop drift between sender and receiver, so it doesn't fix the real problem.

Behaviour should stay the same as long as the service's constants hold the same strings as the current literals. That still needs checking. If they differ, this change also fixes a hidden mismatch, and that is worth knowing. The filter and the receiver branches have to change together. If only the filter changes, actions get delivered that no branch handles. If only the branches change, some branches are never reached. The extra key has to change in both places it is read, the log in onReceive and the read from intenttest. Otherwise the log and the display path could disagree. No other files need to change unless other classes also hardcode these strings, which is worth a quick search.

A test should broadcast intents built with the BluetoothLeService constants and check four things. Connect and disconnect should toggle mConnected. Services-discovered should trigger the characteristic setup. Data-available should store the intent in intenttest, and the EXTRA_DATA payload should then be read back as non-empty.